The commerce router reaches shared services through AppServices, while BaseApplication is imported from app.core2. Elsewhere the same services are spread across AppServices, Globals, AppGlobals and Config. The app should expose them through one application class, BaseApplication in app.core, so every caller uses a single consistent entry point.

Right now RouterTempCommerce reads the saved coupon from affic.dat through AppServices.fileStorage.readTextFromFilesDir and delegates canEdit to AppServices.commerceHelper. It also imports BaseApplication from app.core2. Sibling routers follow the same pattern, and other classes use Globals, AppGlobals or Config for the same kinds of fields. With several holders for the same services, it is unclear which one is the source of truth. I want every caller to go through app.core.BaseApplication. I could keep AppServices as a thin forwarder, but that only adds another name to the set I am trying to reduce.

In this file I switch the import to app.core.BaseApplication, remove the app.core2 import, and route fileStorage and commerceHelper through it. Behaviour must not change. The coupon field is still filled only when the read returns non-null and couponEdit exists, and canEdit still returns the helper's answer. BaseApplication probably needs to carry fileStorage and commerceHelper as static fields, and that still needs a look. The other routers and the messenger, LMS and component classes need the same switch. A test should confirm that the coupon prefill and canEdit give the same results as before.